The toString methods of many model classes, AuthModel among them, route their last field and closing parenthesis through a shared ToStringHelper, using several method names (finish, build, appendAndBuild). Each class should build its own string with plain StringBuilder calls. The output should stay exactly the same, and the dependency on app.misc.ToStringHelper should go away.

Right now AuthModel.toString builds "AuthModel(icon=..., title=..., ...)" on a StringBuilder. For the last field it hands off to ToStringHelper.finish(builder, this.instructionsContentDescription, ")"), and the comment above the method says so. The helper has an inconsistent API across callers (finish, build, appendAndBuild). That adds an import and some indirection just to append one value and a ")". I will replace the call with builder.append(this.instructionsContentDescription).append(")").toString(). I will also trim the comment so it no longer mentions the helper and drop the now-unused import.

I'm doing this inline, with the same pattern in every class, rather than standardising on one helper method. Plain StringBuilder appends are already used for every other field, so this keeps each method self-contained. StringBuilder.append(Object) prints null as "null", which is probably how the helper treated it too. I should check that, and also check that no remaining caller still needs ToStringHelper before deleting it. A test should compare the full toString output, including the case where instructionsContentDescription is null.